The two click-listener callbacks in ConnectTydomActivity, OnItemConnectSettingsClickListener and OnItemSiteAddClickListener, name their SettingItem parameter "text". That name suggests a string, so the calls text.getText() and text.getDataText() read as though a string is being asked for its own text. This part of a broader parameter-naming cleanup: the parameters should carry names that say they are setting items, so the dispatch logic reads clearly. Behaviour, log output and which fragment or activity each item opens must stay exactly the same.

Both callbacks receive a SettingItem and dispatch on it. They log its getDataText() at debug level, then compare getText() against localized resource strings and start the matching activity or fragment. The settings callback handles SETTINGS_SITE_ADD, SETTINGS_SITE_REPLACE and SETTINGS_SITE_DELETE. The site-add callback handles SETTINGS_NAME, SETTINGS_SITE_IDENTIFIER and SETTINGS_SITE_LOCATION. The logic is fine. The trouble is only that the parameter is called "text", which hides the fact that getText() is one field of a richer item and makes the existing comment about label matching harder to follow.

I'll rename the parameter in each method and nothing else. For the settings listener I'm using parItem, and for the site-add listener plain item. The inconsistency is a little awkward, but both names fix the real problem. This fits the sibling renames elsewhere in the cleanup, such as onRequestChange's arguments and onLayoutChange's positional ints. I'm not touching the if/else chains, even though a switch or a map from resource id to action is tempting, because that would change structure in what should be a pure naming pass. The comment stays as written, since it describes behaviour that isn't changing: labels must match resources exactly, and unmatched text does nothing.

Parameter names aren't part of a Java method signature, so overriding the listener interface is unaffected. The interface declarations may still say "text" and probably deserve the same rename later, but nothing forces it now. Each method has only a handful of uses, so I need to catch every occurrence within each body, including the log call. Missing one would fail to compile rather than misbehave. No new test is needed. Any existing check that tapping each label opens the expected screen, and that an unmatched label does nothing, should pass unchanged.